The reverse flow in GifReverseClickListener builds its log and low-space messages through an unclear helper, android.support.v4.media.e_2.a, rather than an ordinary string builder. The same helper shows up in the clip editor, the trim screen and the other clip listener. Anyone reading these paths has to chase down what that call does just to see that it makes a builder seeded with a prefix. The messages and log tags should read plainly and come out exactly as they do today, with no change in behaviour.

In the reverse click listener, three places start a message with e_2.a and a literal. One is the "outFilePath:" trace that logs the output, temp and reverse temp paths under the "REVERSE" tag. The other two are the "model:" prefix handed to LogAppender.appendThreeAndLog in both not-enough-space branches, which log under "NOT_ENOUGHSPACE_EX_REVERSE", show a toast and set resultCase to 3. Each result is used as a StringBuilder, either passed to StringBuilderUtil.appendAndLog or to appendThreeAndLog. So I take the helper to be a builder factory that starts from the given text, but I still need to confirm it before swapping it out.

The plan is to write new StringBuilder("prefix") directly at each of those sites. Wrapping the helper or renaming it would still leave a needless step, and the constructor says what happens at the call site. I am leaving android.support.v4.media.session.a_2.a alone. It joins a builder, a size and a suffix, so it is a separate concern and its own cleanup. The same e_2.a replacement also has to happen in EditorClipClickListener, EditorClipActivity and GifTrimActivity so the pattern does not survive elsewhere. That includes the "Only one sd card~" and "Have two sd card~" builders and the "edit startTime--->" log. After that, a search for remaining e_2 callers tells me whether the helper can be deleted.

The edge case is that output must not change at all. A test should check that the reverse path's log line and low-space toast text are identical before and after. That covers the "model:" prefix, Build.MODEL, the ":" separator and the KB figures, and both the one-storage and two-storage branches should still end with resultCase 3.